Cancelling a download in the file downloader works only once per address, and it gets the order wrong. After a running download of an address is cancelled, a later request for that same address is refused as cancelled as well, so the user cannot fetch the track again. Only one cancelled address is remembered at a time, and starting some other download forgets a pending cancel. A cancel should stop every request for its address that came before it, whether running or still queued, and every request made after it should download normally.

Today a CANCEL is taken in `onStartCommand` on the main thread, and all it does is store its FROM_URI in a single volatile string, `cancelled`. The worker in `onHandleIntent` compares the request's address against that string before it starts, on each buffer it reads, and once more after the stream closes. If the request is not cancelled at the start, the worker sets `cancelled` back to null. Nothing else clears it.

That gives three faults. If the running download of an address is cancelled, the string keeps that address, because the worker resets it only at the start of a request, before the cancel arrived. A new request for the same address then fails the first check and is broadcast as CANCELLED without being tried. Because there is only one slot, a second CANCEL for another address overwrites the first, so the first address is no longer stopped. And when the worker starts an unrelated download it resets the slot to null, which loses a cancel aimed at a request still waiting in the queue. What these have in common is that the code records which address to stop but not which requests the cancel covers.

I will number the download requests as they arrive. `onStartCommand` runs on the main thread, so a plain int counter incremented there gives a strict order across both actions. Each non-cancel intent gets its number put on it as an extra before it goes to `super.onStartCommand`. A CANCEL records, in a map keyed by address, the count of requests received so far. The worker then treats a request as cancelled when its address has an entry and its own number is less than or equal to that entry. The map is a ConcurrentHashMap because the worker reads it while the main thread writes it. `isCancelled` takes the whole intent instead of the address, and the reset to null goes away, because a cancel now only ever covers requests that came before it. I prefer this to clearing the slot at some point, since any clearing races with the worker, which reads the value on every buffer.

Some edge cases. A CANCEL with no FROM_URI is ignored instead of being stored. Repeated cancels for the same address simply replace the entry, and since the counter only grows, the newest bound covers everything before it. A request without the number reads as 0 and counts as cancelled if its address has an entry; this should not happen for intents that go through `onStartCommand`. Null intents are passed on to the superclass unchanged. Entries are never removed from the map, but there is at most one per address.

The test has to drive the downloader through `onStartCommand` for both the download and the cancel, so that both get ordered, and not call `onHandleIntent` directly on a separate thread. It should wait for DOWNLOADING, cancel, and wait for CANCELLED. Then it should check that no file is left, let the slow server finish, send a new request for the same address, and expect DOWNLOADED. A small polling helper that idles the main looper while waiting for a state keeps those waits readable.